Several screens, including the change-password screen's send-code and change-password requests, subscribe their result observers through a raw cast to org.reactivestreams.Subscriber. The cast hides whether the observer actually fits the stream it is attached to, and probably fails at run time when it does not. These subscriptions should type-check normally so that code and password requests reliably reach their observers.

Right now ChangePwdFragment sends the verification code and the password change by passing model.requestCode(phone) and model.changePassword(str, encryptPwd) through presenter.applySchedulers. It then subscribes with (Subscriber) new StringOperationObserver(presenter) and (Subscriber) new UpdateStringObserver(presenter). Forcing the raw Subscriber type picks one subscribe overload no matter what the observer really implements. The compiler cannot check it against the stream's element type. If the observer is probably an Observer rather than a reactive-streams Subscriber, the cast can only fail at run time. The same pattern shows up in LogisticsDetailFragment, SubscribeListFragment, LevelFragment, DeliveryFragment, WorksPresenter and others, so I am fixing it everywhere and not just here.

I am dropping the cast and passing the observer as it is, so overload resolution follows its declared type. Keeping the cast and adding a generic parameter would still hide a mismatch. The org.reactivestreams.Subscriber import then has no use and goes too. The 60-second resend guard, the loading call and sneakyThrow stay as they are. I still need to check that each observer's type matches what applySchedulers, schedule or compose return, since compile errors will now surface any mismatch. A test should confirm that each observer actually receives the request's result or error.